On the attendance screen, a failed check-out request leaves the progress spinner on screen, because that request's dialog is never closed on error. Failed check-in, check-out and no-connection requests also show their error twice. The home-page parsing stores the check-out time under a check-out key instead of today's attendance date, so the app never keeps the attendance date. Errors should close every dialog, appear once, and the date should be kept.

In `AttendanceModuleActivity`, `notifyError` dismisses "GD_MGR_HOMEPAGE" and "CP_CHECK_IN" but not "GD_CHECKOUT". It calls `handleErrors(error)` once unconditionally. It then calls it again for "SaveDailyAttendance_Checkin", "SaveDailyAttendance_Checkout" and "NC", so those errors are reported twice. The listener's `notifyError` now takes a nullable `VolleyError?`, which is also being adopted in the holiday, admin report and profile screens. So I guard with `if (error != null) handleErrors(error)`, drop the `when` block entirely and dismiss "GD_CHECKOUT" as well. Dismissing every tag is harmless because the shared progress dialog ignores a tag that is not active. It only closes once no tag is active, so a dialog still needed by another in-flight request is probably left alone.

In the home-page parsing, inside the `try` around the date `ParseException`, the pref written is "SaveDailyAttendance_Checkout" with `detail.outAttendanceTime`. That looks like a copy slip. I want "ATTENDANCE_DATE" stored with `output`, which is probably the reformatted attendance date. I still need to check what reads these keys. Tests should pin down that each failing request closes its dialog, that the error is handled once, that a null error does not crash, and that "ATTENDANCE_DATE" holds the date.